The Hilt module that registers CatalogueViewModel carries annotations with unclear short names (such as pr.h_2, rr.f_2 and os.d_2) in place of recognizable Dagger and Hilt annotations. Because of this, the Hilt and Dagger processors probably do not treat these classes as modules, so CatalogueViewModel may never reach the Hilt view-model map or key set. The module should use the standard annotations so the view model is reliably available to Hilt-injected screens.

The outer class is a holder with a private constructor and a marker pointing at CatalogueViewModel as its top-level class. It has two nested modules. CatalogueListViewModelBindingModule binds CatalogueViewModel to ViewModel into a map qualified with HiltViewModelMap. CatalogueListEnabledModule provides a constant true into a map qualified with HiltViewModelMap.KeySet. Both use the same class key, and each is installed into a different component. The structure is Hilt's usual view-model pattern, but every annotation except InstallIn, HiltViewModelMap and HiltViewModelMap.KeySet has an unclear name. I can tell what each should be from where it sits: the originating-element marker, Module, Binds and Provides, IntoMap, LazyClassKey, and the two components. The binding belongs in ViewModelComponent and the key-set entry in ActivityRetainedComponent. That split matters, because the key set has to live in the retained scope where the factory reads it.

I will write the annotations fully qualified instead of adding imports. That keeps the import block as it is, except for what it already imports, and it matches the sibling modules for AddressAutoCompleteViewModel, OrderDetailViewModel and OrderComplaintViewModel, which get the same treatment. The key type needs care. Hilt's map consumers must expect LazyClassKey and not ClassKey, and the key set and the binding must use the same key class, or lookups will miss. A test should build a Hilt component and assert two things: that the key set contains CatalogueViewModel, and that asking for it through the Hilt view-model factory returns a real instance.